On the course edit screen, tapping the "delete video" row does not tick or clear its own checkbox. The delete flag also follows the add-link checkbox instead of this one. The row should toggle its box on each tap, and the flag should follow that box. Then ticking and clearing it again keeps the preview video.

Right now the click handler for fragment_add_course_info_delete_video_chbox_ly sets deleteVideoFlag to "1" or "0" according to fragmentAddCourseInfoAddLinkChboxBtn.isChecked(). That is the add-link checkbox, not the delete-video one. The row's own box is never toggled, so a tap gives no visible feedback. Whether the video gets deleted depends on an unrelated control. The cause is that the handler reads the wrong view and never changes state itself.

I'll look up the delete-video CheckBox, fragment_add_course_info_delete_video_chbox_btn, from the clicked view, toggle it, and derive the flag from its new state. I could cache it as a field like the add-link box, but a local lookup keeps the change small. I probably need the CheckBox import. A test should edit a course that has a video. It taps the row once and asserts the box is checked, then taps again and saves. It should confirm the title changes while the stored video stays the same.